The screen-walking runner that starts the app, accepts the agreement and saves a PNG and text dump per screen does not capture the bottom navigation tabs reliably. It clicks every node with the Tab role, which also picks up the Discover screen's own inner tabs, so captures get confused labels and unintended screens. Screens can also be written before animations and background work finish, giving half-drawn output. The runner should visit exactly the Home, Discover, Files and Settings bottom tabs, skip any that are not present, and capture each one only after it has fully settled.

Today the runner builds a SemanticsMatcher for Role.Tab and iterates over every node that matches. Discover has tabs of its own, so the count and indexes cover more than the bottom bar. After a click the tree can change, and the indexes then point at different nodes. The file names come from the first text of each node or its index, so they are unstable too. show() idles the main looper, then calls compose.waitForIdle() wrapped in runCatching and sleeps, 30 times over. Idling the looper does not move shadow time forward, and waitForIdle does not move the compose clock past running animations. Any failure is swallowed, so a screen can be written mid-transition.

I'll drive the bottom tabs by their string resources: R.string.tab_home, tab_discover, tab_files and tab_settings, resolved through context.getString. For each label I check onAllNodesWithText first and only click and capture it when a node exists. That way a missing tab, for example one hidden by configuration, is skipped instead of throwing. One risk is that a label also appears as plain text elsewhere on the current screen. Then onNodeWithText would throw because more than one node matches. That probably doesn't happen with these labels, but I still need to check. Keeping the role matcher and filtering by ancestry is possible, but matching by label is simpler and names the output files meaningfully. Once this is in, the Role and SemanticsMatcher imports are no longer needed.

For settling, each of the 30 rounds will call idleFor with Duration.ofMillis(100) on the main looper's shadow and compose.mainClock.advanceTimeBy(100), then keep the Thread.sleep(100) for real background threads. That needs java.time.Duration. To verify, a run should produce one file per bottom tab named after its label, none for Discover's inner tabs, and each image should show the finished screen rather than a transition.